In the short-movie play screen, once an unlock attempt is cancelled or its reward ad fails, the unlock dialog never shows again. Every later tap to unlock does nothing. Each new unlock attempt should present a fresh unlock dialog so the user can retry.

Right now the unlock flow start resets rewardVerified and unlockConfirmed. Then, if unlockDialog is non-null, it returns before building or showing anything. The ad-close callback only dismisses the dialog and nulls the field when rewardVerified or unlockConfirmed is true. So after a cancel or a failed ad the field stays set, and every later flow start hits the early return. The user is stuck with no dialog. I could null the field in the close callback on failure too. But that callback's policy of keeping the dialog unless the unlock succeeded looks deliberate. Handling it at flow start also covers a dialog left over from any other path.

So at flow start I dismiss whatever dialog is there and then always build a new one with the same unlock count. I also update the callback's comment so it no longer claims later starts return early. One edge case is dismissing a dialog that is already hidden, which probably needs to be harmless. Another is that the old dialog's listeners must not fire into the new flow, so I need to check how the dialog's dismiss handler behaves. A test should start the flow, close the ad without a reward, start the flow again, and assert that a new dialog is shown and the old one is gone.